The lesson list adapter takes the wrong dependencies from the application component: it reads a city database and an alphabet provider into fields meant for network state and the offline lesson downloader. It also uses outdated application and NetworkState references. It should get the real network-state and offline-lessons objects, so connectivity and downloads behave correctly.

Right now LessonAdapter's constructor reaches the component through QApplication.ApplicationHolder.getApplication().di(). It casts that to AppComponent and fills networkState from cityDatabaseProvider and downloader from alphabetProvider. Those providers don't match what the fields are for. The import also points at network.NetworkState, while the type the app uses now lives in app.network. The application accessor has moved as well. Other code in the project already uses QApplication.Companion.getApplication().getDaggerComponent(), for example StreakBottomSheet in its older form.

I'll keep the existing pattern of pulling from the component once, when the adapter is built. The comment there says so, and passing the dependencies in through the constructor would mean changing every caller. I'll switch to the Companion accessor and read from networkStateProvider and offlineLessonsProvider. I still need to check that AppComponent, which is being restructured, exposes both providers under those names, and that their types match the fields. A test should check that the adapter's networkState and downloader are the instances that come from those providers.